The default property table populates its slots through a base-class method named `set`. The name is vague and may clash with other `set` overloads on `AttributeMap`. Callers should use a clearly index-based name so that reads of the table are unambiguous and overload resolution cannot pick the wrong method.

Right now `DefaultProperties` fills its defaults in the constructor by calling the inherited `set(int, value)` for slots 0–10, 12–14, and 20. Slot 20 is set explicitly to null, and the rest are never assigned. Once the base method is renamed to `setAt`, every one of these calls has to follow the rename. I could keep `set` as a deprecated alias, but that leaves the ambiguous name around. A null argument like the one for slot 20 is exactly where overload confusion tends to bite, so I'd rather do a clean rename across the project.

Values, order and skipped slots stay the same: 914400 at slot 2, 3 at slot 4, and fresh `ScaleFactor` and `PropertyHolder` instances at 12–14. Other subclasses and callers of `AttributeMap.set` probably need the same rename, and I still need to check them. A test should confirm that `getInstance()` exposes the same values per index, including null at 20 and unset at 11 and 15–19.